The scene repository that copies and adds scenes in the graphic editor needs to keep working after changes to the code around it. The helper that turns a document into a scene-theme save is moving to a converter in the app scene package. The clip API's copy-scene and new-scene calls may now be declared as able to return nothing. The document view model's theme-info and document-loading accessors are being renamed. The repository and its socket should also be visible only inside this module. Copy and add must still place the new scene correctly and save both the document and the theme.

Today `SceneRepository` copies a scene with `documentApi.copyScene(document.id, scene.id ?: "")` and adds one with `documentApi.newScene(document.id, scene.themeInfo?.themeId() ?: "")`. It then puts the result into the document's scene list at `list.indexOf(scene) + 1`, which is the front when the scene is missing, or appends it if that index is at or past the end. After that it calls `socket?.saveDocument` and `socket?.saveThemeDocument(document.toSceneThemeSave())`, where `toSceneThemeSave` is an extension imported from `scene`. That conversion now goes through `ThemeSaveConverter.toSceneThemeSave(document)` in `app.scene`, so I switch both call sites and the import. The saved payload should stay the same, though I still need to check that the converter matches the old extension.

The clip API methods probably now return a nullable scene. Both functions return `newScene` and add it to a non-null scene list. I could make the return type nullable and return early, but that would push null handling onto every caller for a case the server shouldn't produce. So I assert with `!!`. A null result then throws right at the API call, before the list is changed or the socket is touched, so the document is never left half-updated. Callers that run these inside a coroutine or try block need checking so a thrown exception doesn't crash the editor unnoticed.

I'm making the constructor and `socket` internal, so I need to confirm nothing outside the module builds a `SceneRepository` or reads its socket. Nearby callers are moving from `documentViewModel.themeInfo` to `getThemeInfo()` and from `loadDocument` to `getDocument`, and those renames have to land together. Tests should check that a copy lands right after the original, or at the front when the original isn't in the list. They should check that a null API result throws and leaves the list unchanged, that a null socket skips both saves, and that the theme save matches the converter's output.